The health check-up package list restarts from the first page whenever the list is read again, for example after a screen rotation or when the fragment re-observes it. Loaded pages and scroll position are lost and the API is re-queried. The list should be built once per ViewModel and survive re-observation.

Right now healthPackageList is a property with a custom getter that returns healthPackages.cachedIn(viewModelScope). Every read runs that expression again, so every observer that reads the property gets a fresh cached stream. The existing comment even says each read builds a new Pager starting at key 1. That defeats cachedIn: each new cached stream begins empty, so the adapter reloads from page one, and the stream from the earlier read is probably kept alive in viewModelScope for no purpose.

The fix is to evaluate the expression once, in a property initializer, and update the comment to match. I will leave healthPackages alone. It probably has to be initialized before this property, so I still need to check how it is declared. If it is declared further down, it could still be null when the initializer runs. A test should read healthPackageList twice and check that both reads return the same LiveData instance, and that the pager's API call happens once.